The navigation waypoint list shows wrong information in three ways. When there is no current location, a row can show a distance left over from a previously bound row. A recycled row for an open point can keep the red "Closed Now" text colour. Quickly adding and then removing a rest point can leave the database out of step with the in-memory rest-point list, because the two writes may land in either order. Each row should show only its own data, and the stored rest points and statuses should match the user's last action on each point.

Today the bind code in NavWayPointListAdapter does two database jobs from the rest-point toggle, and each starts its own new Thread. Adding calls updateWaypointStatus(point, true) and addRestPoints. Removing calls deleteRestWaypoint and updateWaypointStatus(point, false). NavigationMap.restPoints is changed right away on the main thread, but the two background threads are not ordered against each other. If the user taps add and then remove on the same point, the delete can run before the insert, and the row stays in the database while the in-memory list says it is gone.

I want these writes to run one at a time, in the order they are submitted. A single-thread executor held in a static field gives that, and it also stops a new thread being made for every tap. Making it static means every adapter instance shares one queue. That is what I want, because they all write to the same tables. I considered making the dbHandler methods synchronized, but that only stops two writes overlapping. It does not fix their order, and order is the real problem. Nothing else in the app needs to change for this.

The second bug is the distance. distanceroundOffInKms is an adapter field. It is set only inside the branch where Singleton.getInstance().mCurrentLocation is not null, so without a location it keeps whatever the last bound row computed. The existing comment even says the value carries across binds. I will set it to zero at the start of each bind. Zero alone is not enough, though. With diff under 5 and no location, the else-if needs distanceroundOffInKms to be non-zero and above 0.1, so it fails. Then no text may be set, and a recycled view could keep stale text. So the first condition becomes diff >= 5 or no current location, which shows the route difference whenever there is no straight-line figure to show. The crossed and other earlier branches stay as they are.

The third bug is the status colour. The closed path sets the text to Color.RED, and nothing sets it back, so a recycled holder keeps red text on a point that is open. Hard-coding a "normal" colour would ignore the layout's own colour and any state list it has. Instead I will keep the statusView's original ColorStateList in its tag when the holder is created, and restore it at the top of the status block on every bind, before the fulltime and timing checks. Then only the closed path turns the text red. The comment there should describe the new behaviour. I still need to check that nothing else in the project uses the statusView tag. The tags on the rest-point button are a separate view, so they do not clash.

There are a few edge cases. The cast from the tag assumes it is always set at creation. It is, because every holder passes through that code, but it would break if some holder were built another way. Rows bound before any location fix now show the route difference. That is a small visible change, and it is better than borrowing another row's distance. The executor is never shut down. That is fine for a single worker that lives as long as the app.

Tests should check three things. After a fast add-then-remove, and a remove-then-add, the stored rest points and waypoint statuses match the final state of NavigationMap.restPoints. Binding with a null current location shows the diff text and not an old distance. Rebinding a holder that was showing "Closed Now" onto an open point restores the original text colour.